The core command test class only checks two things: that /nightvision toggles for an op, and that a non-op is refused for lack of permission. Most of the plugin's everyday admin commands have no coverage at all: /grizzly, the raldenix maintenance and rebooting countdowns, /craftimodules, /spawners, /uuid, /bonusset, /giveitem, /givekit and /displayitem. A regression in any of them would go unnoticed until players hit it on a live server. I want tests that drive these commands the way an op would and check the messages players see and the resulting world and inventory state.

The test class has two tests. Both drive TestServer.perform with scripted lines such as "join Pete" and "Pete: /nightvision", then check the collected output with a plain contains call. That pattern works, so I'll keep it for every new command. A failing contains currently prints the whole output joined by newlines. With many more assertions I want the expected line in the failure message too, so I'll add a small private static helper, assertHas, that names the missing line and then dumps the output.

Each test gets its own player name, for example CoreGus, CoreMae or CoreSam. Player state and the shared server live across tests, so unique names stop one test's inventory or op status from leaking into another. Every test joins and ops its player from the console before issuing commands, because commandNeedsItsPermission already shows that non-ops are refused.

Maintenance and rebooting are the risky ones because they change global server state. The maintenance test starts a countdown of 12, ticks 60, and joins a second player. It expects the "Maintenance in 10 seconds!" broadcast and expects CoreMax to lose connection. I only check that the line starts with "[server] CoreMax lost connection" because I'm not sure of the kick text there. For rebooting I assert the exact reason "We are currently rebooting the server!". Both tests cancel explicitly and check the cancel message. A finally block then cancels from the console again and ticks 40. The maintenance finally block also runs "whitelist off", since maintenance probably turns the whitelist on and would otherwise lock out every later test's joins.

Some commands belong to modules that aren't always loaded: SettingsManager for /craftimodules, MobStacker for /spawners, and BonusModule for /bonusset. Those tests call TestServer.enableModule first and disableModule in a finally block, so a failure doesn't leave the module active for other tests.

Several tests also check real effects, not just chat output:
- For /spawners give, the "inv" dump must show "MOB_SPAWNER x2".
- For /spawners spawn zombie 3, the test places stone first so the mobs have somewhere to stand. It then scans world 0 through Bukkit for a Zombie whose custom name contains "3", which is the stacked count. That is why Bukkit and Zombie get imported.
- For /bonusset, the test gives the dikkebape set and moves armour pieces by clicking slot pairs: 36↔5, 37↔6, 38↔7 and 39↔8. It ticks twice so the worn-set detection can run.
- Since the earlier "/bonusset" already printed "not wearing", I look for "wearing the DikkeBape Bonus Set!" only after the "issued server command" line of the second "/bonusset". That way the assertion can't be satisfied by stale output.

/grizzly server has no MulticraftServerId in the default run, so here I assert the "(!) Could not find MulticraftServerId in startup script." message; a database-backed test elsewhere covers the configured case. For /uuid I check one "Click to copy" line with the name and another that matches a 36-character hex-and-dash pattern, since the UUID isn't known ahead of time. /giveitem and /givekit are checked through both their messages and the inventory lines "DIAMOND x2" and "STONE_SWORD x1". /displayitem runs "tick 100" before joining, which probably gives the plugin time to finish starting up. It then expects the item info line and the diamond sitting in slot 13 of the opened inventory.